In OrderListAdapter, two local variables have names that mislead readers. In the takeaway order row, the string that holds the honorific ("先生" or "女士") built from userAddressGender is named userAddress. It sits right next to the real address field, useraddress. In the arrival confirmation, the AlertDialog returned by show() is named show, as if it were the method. Both locals should get names that say what they hold. Nothing on screen or in the dialog should change. The wider project is cleaning up names of this kind, so this file should follow.

In the order-row binding, a local string starts empty and is filled with "先生" when userAddressGender is null. It gets "女士" when the value is 0 and "先生" for any other value. It is then appended after username in tvCustomerName. The local is called userAddress. Two lines later, tvCustomerAddress is set from orderItem.useraddress. Anyone scanning this code could easily mix up the honorific with the address. Further down, the arrival-confirmation branch builds an AlertDialog with 取消 and 确认 buttons. It keeps the result in a variable named show and then calls show.getButton for the negative and positive buttons to colour them red and make them bold. That reads as though a method is being called, which it isn't.

I plan to rename them to gender and confirmDialog. I considered folding the gender branch into a ternary or a helper. I decided against it, because the existing comment points out that this null-to-"先生" fallback differs from the paotui rows. A name-only change keeps that behaviour exactly as it is and keeps the change easy to review. The renames line up with the rest of the cleanup, which swaps generic names like intent1, arg0 and kf for descriptive ones.

Every use has to change with each rename. gender has four assignments and is read once in setText. confirmDialog has its declaration and the two getButton calls. The getButton calls must still come after show(), as the comment explains, because getButton returns null until the dialog has been created. I also need to make sure neither new name shadows a field or another local in the same scope. Whether the adapter already has a member called gender or confirmDialog is something I still need to check.

There is no behaviour to assert here. The useful check is that the project compiles. If there are view tests, a row with a null gender and one with gender 0 should still show "先生" and "女士". The confirmation dialog's buttons should still come out red and bold.